Several Robolectric test classes each carry their own copy of the same setup code. One copy opens the app on the personal tab by seeding the "what's new" preferences, building MainActivity, selecting the personal navigation item and idling the main looper. Another points the API client at a port with nothing listening on it, to simulate being offline. A third taps a dialog button by its text, and a fourth waits for in-flight calls to finish. These copies drift apart and clutter every test. The tests should use one shared way of doing each step, with the test behaviour left as it is.

In LogoutTest there is a static helper, profileTab(), that writes key_show_new and key_version_code through PreferencesUtil (the version code comes from AppUtils.getAppVersionCode()). It then builds and sets up MainActivity, casts dashboard_navigation to BottomNavigationViewEx, selects navigation_personal and idles the main looper. The revoke-failure test works differently: it opens a ServerSocket on port 0, reads its port, closes it, and hands "127.0.0.1:" plus that port to setDebugEndpoint so that the logout call cannot connect. ProfileEditDialogTest, LoginFragmentTest and ProfileRewardFragmentTest repeat the same tab-selection sequence almost word for word. LoginFragmentTest also has its own tapText walker and a settle() that waits on the OkHttp dispatcher's runningCallsCount.

The problem is duplication, not a bug in the app. Every test that needs the personal tab has to know about the first-launch preferences and the custom navigation widget. If either changes, all of these copies break at once. The closed-port trick is subtle enough that it belongs in one place, with one name.

TestBackend already holds the shared test plumbing, such as connect, logIn and waitFor, so I'm moving these steps there. That gives personalTab(MainActivity), offline(), text(View, String) and settle(). I'm making personalTab take an already-built activity rather than build one itself. That way LoginFragmentTest can keep its ActivityController, and other callers just pass in Robolectric.buildActivity(MainActivity.class).setup().get(). I could have kept a package-private profileTab in LogoutTest for the others to reuse. But ProfileEditDialogTest lives in a different package, so a helper in LogoutTest would not be reachable from there without making it public, which would be an odd dependency between test classes. text() returns the view so the caller decides what to do with it, rather than clicking every match as tapText did. I still need to check what it does when no view matches; failing loudly would be better than returning null.

A few edge cases matter. offline() has to do the same thing as today: point at a port that is closed right after it is picked. In LogoutTest the endpoint is presumably restored in the finally block that follows, and I need to confirm that TestBackend's connect or reset still puts it back, so the next test isn't left offline. personalTab must still idle the main looper after the tab switch, because the logged-out assertion on profile_username depends on the fragment having loaded. Once all this moves out, each test file is left with imports it no longer uses: Looper, AppUtils, BottomNavigationViewEx, ServerSocket and OkHttpClient. Those need to go.

No new behaviour is under test. The existing tests act as the check. Logout from settings still revokes the token and clears the cookies. A token revoked elsewhere still shows "点击登录" and clears KEY_USER. A failed revoke still shows "退出登录失败" and keeps the user logged in. If the refactored helpers are faithful, all of these pass unchanged.